When the user leaves the app from the main screen, page statistics come out unbalanced. A fragment that was never shown, or that was already hidden, still reports a page end when its view is destroyed. That produces end events with no matching start. Each page should report exactly as many ends as starts, so the analytics stay consistent.

Today, when BaseFragment's view is torn down, it calls StatService.onPageEnd for getPageName() unconditionally. The aim is to cover a view that dies without ever getting a hidden hint. But pages in the ViewPager that were never visible, or that already ended their statistics on a hidden hint, also send an end here. I will guard the call with mUserVisible, so only a page that is currently visible closes its statistics. A hidden page has either already ended them or never started them. While I am there, I will reset mViewCreated to false. That way, a visibility hint that arrives before the view is recreated cannot load data into the stale views. Moving the end call elsewhere seems riskier than this local guard.

The test in MainActivityTest launches SplashActivity and idles until MainActivity is started. It then builds MainActivity from that intent and switches the content_pager_view to item 1, so one page becomes hidden and another visible. After pausing, stopping and destroying the activity, it checks that for CarPriceFragment, OilPriceFragment and InformationFragment the number of "onPageStart" events equals the number of "onPageEnd" events among the recorded stat events.